The Wi-Fi name on the network hint screen is unreliable. After the user grants the location permission, nothing is read until the screen is reopened. And when the SSID comes back without surrounding quotes, or is too short, the stored name is truncated or the code fails outright. The name should fill in right after the grant and be taken correctly.

Right now the activity requests the fine and coarse location permissions, but nothing handles the result. Probably getwifiInformation is only reached where access already exists, so a fresh grant never triggers a read. I'll override onRequestPermissionsResult, check for REQUEST_PERMISSION, and call getwifiInformation if any entry in grantResults is PERMISSION_GRANTED. Either permission alone may be enough to read the connection info, so I won't require both. An empty grantResults array, which happens when the request is cancelled, simply does nothing.

In getwifiInformation, the only guard today is that the SSID is non-empty, and then it always strips the first and last characters. That cuts real characters off an unquoted SSID, and a one-character SSID makes substring(1, 0) throw. I'll read the SSID once and strip only when its length is over 1 and it both starts and ends with a double quote. Otherwise mac keeps its previous value. Tests should cover a quoted name becoming Home, an unquoted name leaving mac untouched, a lone quote character, and a denied grant skipping the lookup.